The delete action in the download task's bottom "more" menu is wired to a fragment type that is not the menu showing it. That menu cannot hand its task to the delete handler. Deleting from the menu should remove the right task, notify whichever host is present, and close the menu.

DeleteTaskClickListener keeps a reference typed as OpenUrlDialogFragment. In onClick it reads downloadTask from that fragment, serves a parent list fragment and a photo-view activity as two independent host checks, and closes the dialog. The fragment that actually offers delete is probably the bottom menu, MoreBatchBottomMenuFragment, so the constructor and field types do not match the fragment that creates this listener. I will retype the field, the constructor parameter and the local in onClick to MoreBatchBottomMenuFragment and leave the host logic as it is. The parameter and local keep the name openUrlDialogFragment, which is now misleading but harmless. Renaming can wait.

The same type swap is needed in DownloadTaskActionClickListener's "open with" case. That means the cast of target and the uses of the LOG field, at the start of the case and on the ActivityNotFoundException path. Other callers that build these listeners still need a look. A test should open the bottom menu for a task and tap delete. It should check that the same downloadTask reaches a parent list fragment and a photo-view activity, each when present, and that the menu closes.